The localisation contract is currently called `Localisation`. That name is hard to tell apart from the concrete holders and from the word itself in parameter names, and it reads like a value rather than a service. The contract should be renamed `LocalisationService` across the codebase. The global holder, every view model, presenter and mapper that receives it, and every DI lookup that resolves it should all refer to the new name. The change is a rename only, so behaviour must stay the same. Callers inject the contract by this name, so the name they use changes.

GlobalLocalisationHolder implements the localisation contract and keeps a static reference to an inner implementation, which init sets along with runtimeLocaleChanger. listItems, formatString and formatPlural each read that static field into a local variable and delegate to it. formatString and formatPlural pass a copy of the varargs array. When the field is null, or the inner call returns null, the holder throws FeedException. The contract type shows up in the implements clause, the static field, the three locals and the init parameter. Every one of those places has to move to LocalisationService, or the class won't compile once the interface is renamed.

I'm doing a plain rename, not adding a type alias or keeping the old interface around as a deprecated subtype. Koin resolves by class: factories call scope.get(Reflection.getOrCreateKotlinClass(...)). If two names were both in use, some lookups would ask for a binding that doesn't exist, and that only fails at runtime. So every consumer has to switch together. That covers the view models (EditPhone, EditPassword, MainPage, OtpVerification, AuthorizationRecovery), PhoneNumberVerificationFragment, SearchSuggestPresenter, SubscriptionMapper2, OrderHistoryFeature and its import, CheckoutDeliveryCodCommission.formatLabel, StringResourceLazy, and the factories in the orders, cabinet, settings, checkout user data and credentials modules. The module that binds the implementation probably needs the same update, and I still need to check it.

Nothing about behaviour changes here. The null checks, the FeedException on a missing or null result, the array copy and the "last init wins" semantics all stay as they are. Tests should confirm that the holder still throws before init, and still throws when the inner service returns null. After init, they should confirm that the holder forwards resource, count and args unchanged. A DI graph check should also confirm that every LocalisationService lookup resolves.